The Zenritor view interface has misleading method names. setLoading toggles the search-profile badge, showProfiles and showProfile render feed pages, showSearchResults delivers the channel list, and hideLoading3 signals an empty search. Rename them to describe what they actually do, so presenter and fragment code is readable.

ZenritorView extends SearchProfileView, and its method names don't match their behaviour. The fragment's setLoading only logs and sets the bottom-bar badge. The presenter sends page 1 to showProfiles and later pages to showProfile. showSearchResults receives a ChannelWrapper and then triggers loadFeed. hideLoading3 is called when a search comes back empty. I'll rename these to showSearchProfileBadge, showFirstPage, appendPage, showChannelList and showEmptySearchResult, and make the interface extend BaseView directly. The other views (Bookmarks, SplashScreen, Settings, SearchProfileList, Detail, SearchResult) get the same base change so the odd intermediate type disappears. Whether anything else still depends on SearchProfileView needs a look.

Every implementer and caller has to move together. That means ZenritorFragment's overrides and ZenritorPresenter's getFeed and getSearchResult. While I'm there I'll rename fields and parameters that mislead in the same way: viewModel becomes presenter, feedAdapter becomes searchHistoryAdapter, and type becomes channelKey. Behaviour must not change. A test should pin down that page 1 goes to showFirstPage, later pages go to appendPage, empty content from getFeed goes to showEmpty, and an empty search result goes to showEmptySearchResult.